The generated startup task that initializes runtime logging gives its arguments misleading names. Its doc comment and locals call the three empty lists categories, console formats and file formats, and call the "proxykey40" value a console handler. What is passed in those positions are additional handlers, additional named handlers, possible formatters and a banner supplier. Anyone reading or debugging logging startup gets the wrong picture. The names and the comment should describe what is really passed, with no change in behavior.

Right now the task pulls the log configs out of `results` and casts slots 5, 7 and 9 to `List`. The comment says each of those lists is new and empty and that slots 4/5, 6/7 and 8/9 each alias one ArrayList. It reads `proxykey40` from the context as a `RuntimeValue`, then passes all of these positionally to the runtime init call, along with `false`, `null` and `mode`. The locals are named `categories`, `consoleFormats`, `fileFormats` and `consoleHandlerValue`, and the class doc repeats those names. They don't match what the receiving positions mean: additional handlers, additional named handlers, possible formatters and a banner supplier. That mismatch is the whole problem. The data flow is already correct, so this is a naming and documentation fix only.

I'll rename the four locals to `additionalHandlers`, `additionalNamedHandlers`, `possibleFormatters` and `bannerSupplier`, and reword the class comment to match. I won't reorder the arguments or change which `results` slot feeds which parameter, because the call is positional and the existing comment warns that the `false` and `null` arguments must keep their order. Nothing else in this file needs to change. A test, if one is wanted, should check that the same slot objects and the `proxykey40` value still reach the runtime init call in the same positions, so the renaming can't hide a swapped argument.